In the visitor detail list, a load-more request that fails leaves the page counter advanced. It fails because the response is empty or lacks status or data, or because the status code is not "01". The next load-more then skips a page of visitors. A failed load-more should leave paging where it was, so retrying fetches the same page.

In VisitorDetailPager's response handling, an early return happens when responseBody, its status, or data is null, and the non-"01" branch only shows a toast. In all of these paths `page` is left as it is. A load-more has probably already incremented `page` before the request goes out, so after a failure the pager believes that page was loaded and the next attempt asks for the page after it. The fix is a small helper that decrements `page`, called in each of those failure paths. It only decrements when `page > 1`, so a refresh or first load at page 1 is never pushed below 1.

Because the helper returns Unit, the elvis returns can simply become `return rollBackPage()` instead of being rewritten as blocks. The network-error callback, if it exists elsewhere in this file, still needs a look for the same issue. A test should stub each failure case after a load-more and assert that the next request reuses the same page number. It should also assert that a failed page-1 refresh keeps `page` at 1.